Attaching a photo to a human report has two gaps. The "choose from gallery" option points the picker at internal-storage images, so the user's own photos on the device probably don't appear. A photo just taken with the camera also has to survive the phone being turned before the report is sent. Right now that is unchecked and may not hold. Both matter because the photo is part of the report. The picker should browse the user's photos, and a rotation should never silently drop an attached picture.

Today `cameraOrGalleryPhotoGoesAsHexJpeg` gets its activity from the `start(SubmitReportActivity.TYPE_HUMAN)` helper. It takes the picture, feeds a 640×480 bitmap back through `receiveResult`, and submits. Because the helper hands back only the activity, the test has no way to recreate it. So nothing checks what happens to the photo across a configuration change. The gallery test checks only that the started intent carries `AddPhotoDialogFragment.SELECT_PHOTO` as its request code, not which collection the picker opens. The fragment builds its `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the wrong store for user photos, and I'm switching it to `EXTERNAL_CONTENT_URI`.

In the camera test I'll build the activity myself with `Robolectric.buildActivity`. I'll pass the same intent the helper would, with the "type" extra set to `TYPE_HUMAN`, call `setup()`, and keep the `ActivityController`. After the camera result arrives I'll call `controller.recreate().get()`, reassign `a`, and idle the looper before pressing next and sending. I'm not changing `start()` itself, because other tests depend on it and only this one needs the controller. The existing assertion, that `locationImage` starts with "ffd8", then proves the JPEG made from the bitmap outlived the rotation.

That may fail until the activity keeps its photo in saved instance state. Whether it already does, and how a bitmap is best carried across, still needs a look in `SubmitReportActivity`. The recreated activity also has to pick up the restored photo rather than a fresh empty one, which is why the test reads the new instance from the controller. For the gallery path, one added assertion pins the picker intent's data to `EXTERNAL_CONTENT_URI`, so a regression back to the internal store is caught.